The LabelKeys label set is being consolidated so that each concept has a single canonical key. Today the same concept is reached through several overlapping names, such as subscript versus labelIndex or labelTakeAs1D versus labelTake2DAs1D. The formula parser should use the canonical keys so that checks keep matching the nodes that other code builds.

In FormulaParser, the weighting code adds one to `weight` when the operator is `LabelKeys.subscript` or `LabelKeys.superscript`. Elsewhere, indexed and raised nodes are built with `labelIndex` and `labelPower`: Rewriter2 builds with `labelIndex`, and DeleteOperations is moving to `labelIndex`, `labelPower` and `labelIndexExponent`. So the comparison has to use those same objects. These are identity checks with `==`, so an alias that is a different object would silently miss. The same applies to the 2D-mapping check that only fires in modes 'U' and 'V'. It should look up the attribute under `labelTake2DAs1D`, the name this file is moving to.

I am renaming the references rather than keeping aliases. Duplicate keys such as NAME, commandKey and helpKey are being dropped from LabelKeys, so any leftover reference would no longer compile. Other old names in this file still need checking. A test should pin down that an index or power operator gets the extra weight, and that a node carrying the take-as-1D attribute in mode 'U' or 'V' maps `labelPrefix1D` to `labelPrefix2D`.